Network calls in the OTP verification screen, and in many other screens, set their Volley retry behaviour with bare numbers for the retry count and backoff multiplier. Nobody can tell whether these are deliberate choices or copies, and they drift between screens. Each request should use Volley's standard retry count and backoff, while keeping its own timeout.

In this activity, two requests set `new DefaultRetryPolicy(60000, 1, 1.0f)` before being added to the queue. One is the anonymous request that overrides a params method returning `hashMap`. The other is the resend-OTP `OtpVerificationRequest`. The same literal triple is pasted into login, register, feedback, settings and add-child requests, and the credit, calendar and samachar requests use `1f` in place of `1.0f`. The notification request uses the same pattern with a 10000 timeout. The retry count and multiplier carry no name, so they read as magic numbers. I replace them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I leave each timeout literal alone.

I am choosing not to build one shared policy helper. It would hide the notification screen's shorter timeout, and the library constants already state the intent. The effective values now depend on the Volley version, so I need to check them against the old `1` and `1.0f`. The Credit and Calendar comments describing "one retry" and a 120 s wait should be checked against the new behaviour. A test should assert that both OTP requests carry a 60000 ms timeout and the default retry count.